Clear out the "local variable is assigned and immediately returned" warnings that static analysis reports across the service code. In the annual rank change service, the branch-code mapping lambdas have this pattern. The goal is less noise in the reports, with behaviour unchanged.

In the annual rank change service, two methods do the same thing. Each runs the hierarchical t_branch query for a branch and maps each TBranch to its branch code before adding the codes to branchCodes. In both places the map lambda stores model.getBranchCode() in a local s and then returns s on the next line. Nothing else reads s, so the variable only adds noise, and it is what the analyzer flags. I plan to return the getter result directly inside the block lambda. I could shrink it further to a method reference such as TBranch::getBranchCode. But I want this cleanup to match the shape used elsewhere in the sweep, where a returned local is simply inlined, so I am keeping the edit minimal.

Behaviour stays identical: a null branch code still passes through to the list, and evaluation order does not change. The same cleanup applies in other services, such as TokenGenerator.timeGen, the wage total date formatting, and the assess query result. There is no new logic to test. The existing tests, which should return the same branch code lists, are enough.